RemoteConfigManager crashes during startup when one or more of its URL lists has not been populated. The step that restores the saved indices for cdn, splash, home, list, detail, search, asset, banner, video, image, api and log checks each index against the length of its URL list. If that list is null, for example because the remote config is missing or failed to parse, this throws a NullPointerException and startup stops. A missing list should instead leave its index at 0, so the app starts normally and the later fallback logic can do its job.

The restore step reads twelve indices out of GTConfig. Each uses its own key, and when the key is absent the default is 0. The step logs them, then checks each one: if the index is negative or at or past the length of its URL list, it is reset to 0. The lists are cdnUrls, splashUrls, homeUrls and so on through logUrls. Every check calls length() directly on the list once the index is not negative, so any list that is still null throws a NullPointerException unless its saved index is negative. Because the checks run in order, the first null list whose index is not negative aborts all the checks after it, and the second log call never runs either.

The cause is that this code assumes the lists are always set before it runs. That is probably false when the remote config is missing, incomplete or fails to parse. I still need to see exactly where these fields get assigned, to confirm they can legitimately be null at this point. Whatever that shows, the crash comes from this bounds check, so this is the right place to guard it.

One option is to default every list to an empty array wherever it is declared or parsed. That would also cover other callers. The trouble is that it touches parsing code in several places, and it would hide the difference between "no config" and "empty config" from any code that relies on that difference. The smaller fix is to add a null test inside each existing condition, placed before length() is called. Short-circuit evaluation then means length() is never reached when the list is null, and a null list is treated the same as an out-of-range index: the index resets to 0. The other conditions and the log statements do not change.

There are edge cases to consider. A stored index of 0 with a null list still ends at 0, which is harmless. But 0 is not a usable position in a missing list, so any later code that indexes into a null list will still crash. I need to check the getters and the fallback rotation that read cdnUrls and the other lists, and add matching null guards there if they are missing. Those guards are probably in the other files changing alongside this one. A valid saved index should survive untouched when its list is present, and a negative index should still reset.

The two debug logs stay as they are. I am not rewriting their strings, and I am not touching the unrelated fallbackIndex read, since it has no bounds check here.

A test should first set every URL list to null, with nonzero saved indices in GTConfig. It should then run the restore step and assert that no exception is thrown and that all twelve indices are 0. A second test should mix the two cases: one null list and one populated list whose saved index is in range. It should assert that only the index for the null list resets and the valid index is kept. A third case should keep the existing behaviour covered, where an index at or past the list's length resets to 0.